When two coupon redeem confirmations are started close together, the first request can go out with the second call's point model, because the background work reads shared state only once it runs. Each confirmation must send exactly the model it was called with.

Right now every call stores its model in the `pointModel` field of `CouponRedeemConfirmApi`. The `AsyncTask` reads that field later, when `doInBackground` builds its JSON. If a second call arrives before the first task gets that far, the field has already been overwritten, and the first task sends the second model. The fix is to give the anonymous `AsyncTask` its own `private final pointModel`, set from `model` when the task is created. That field shadows the outer one, so the body of `doInBackground` can stay as it is. The outer field is still assigned on each call, and I only rewrite its comment. Dropping the outer field instead would mean checking every other place that may read it, so I leave it alone.

One limit matters. This captures the reference, not a copy of the object. If a caller changes that same model instance afterwards, the task still sees the change. That probably never happens, but it is worth a look. A test should start two confirmations back to back with different models and check that each outgoing request carries its own model's values.